Local names in the auto-sync disabling code break Java naming conventions. In checkModification, a local AccountManager carries the member-style "m" prefix. In the login receiver, a parameter shadows a field and locals start with capitals. This misleads readers about scope and should be cleaned up without changing behaviour.

In checkModification, the AccountManager obtained from AccountManager.get(context) sits in a local named mAccountManager. That "m" prefix conventionally marks a member field, so a reader may assume it is cached state of the service when it is only method-scoped. I rename it to accountManager and update its single use in the getAccountsByType("com.google") call. The account-count logic, the logging and the return values stay exactly as they are.

The same cleanup goes into the receiver. Its onReceive parameter, currently called mContext, shadows the field of that name and forces this.mContext to tell them apart. I rename the parameter to context and keep assigning the field, because isFeatureEnabled reads preferences and resources through it. The capitalised booleans there become lowerCamelCase. This is purely a rename, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick check of the feature-enabled and account-count paths is enough.